The nested result type on HostApi is being renamed from ApiResult to Result. Every repository and data-source signature that still refers to HostApi.ApiResult has to follow the rename. The document repository is one of them, and these references need updating so the project builds again and uses a single name.

DocumentRepositoryImpl declares getLibrary and getEmailDocument with the return type HostApi.ApiResult. The two type arguments are DocumentLibraryResponse or Any, plus ErrorResponse, and both methods return whatever api.makeRequest produces. The wrapper type on HostApi is now named Result, so these declarations no longer line up with it. The implementation also has to agree with the DocumentRepository interface, which moves to Result in the same change. I could add a typealias keeping ApiResult alive, but that would leave two names for the same thing. I'd rather switch every signature directly.

Only the declared return types change. The TypeToken construction, the "documentid" post map, the constants and the request arguments stay as they are. The payment, mobile access, proxy user, TSR and visitor signatures get the same edit. Callers that match on HostApi.ApiResult variants probably need updating too, and I should search for any remaining references. A successful compile is the main check, and existing repository tests should still pass without any other change.